The optional tabs in the main tab folder are tracked under placeholder names: the Debug Management, WSDL Repository Management and Security Management tabs are referred to as extra tab B, C and D, their creators are named the same way, and the WSDL repository panel reference is called a diagnostics reference. Anyone reading the close handler, the tab-move logic or the View menu listeners has to look up which letter means which tab. The wanted outcome is that each tab, its creator and the panel reference are named for what they hold. Behaviour stays exactly the same.

Right now this listener factory refers to MainTabFolder.extraTabB, extraTabC and extraTabD throughout. In the CTabFolder2Adapter close handler, the tab being closed is compared against each of them to clear the matching config flag: showDebugTab, wsdlRepositoryOpen or showSecurityManagerTab. After that it calls ExplorerConfig.updateMenuSelections. The tab-move code compares the old item against each static field and reassigns that field to the moved item. The View menu listeners call SessionManager.createExtraTabB or createExtraTabD, or openRepository, and dispose the tab when the menu item is deselected. None of this is wrong. The names just tell a reader nothing, and what B, C and D mean shows only through the tab titles set in SessionManager or the config flags each one is paired with.

The fix is a plain rename everywhere the names appear. B becomes debugTab, C becomes wsdlRepositoryTab and D becomes securityTab. The creators become createDebugTab, createWsdlRepositoryTab and createSecurityTab. The diagnosticsRef field becomes wsdlRepositoryRef, because openRepository stores the repository's ContentSplitPanel there and nothing about diagnostics. I thought about replacing the separate statics with a map or an enum keyed by tab kind, which the chain of if-comparisons in the move logic hints at. That would change structure and risk behaviour for little gain with only three tabs, so I keep the fields and only rename them. extraTabA has no role I can pin down from this code, so it keeps its name. I'll check separately whether it is still used.

Because these are public statics, every reference has to move together or the build breaks. That covers MainTabFolder's declaration and its init calls, and SessionManager's creators, dispose listeners and openRepository. It also covers MainWindowTest, SecurityTest and WsdlRepositoryTest, which read the fields directly. I also need to grep for diagnosticsRef anywhere else in the project, such as WSDL dialogs or WsdlTabListeners, since readers outside these files would break too.

The edge cases are the ones the code already handles, and they must survive unchanged. Each dispose listener nulls its field, so a later null check or isOpen test works. The move logic must reassign the renamed field, or the stale field would point at a disposed item. Closing from the tab's X and unticking the menu item must both still leave the config flag false. In the menu path, the dispose happens after the flag is set from the menu item's selection.

For tests, the existing ones only need their references updated. Together they still pin down what matters: unticking the Debug Management menu item nulls debugTab and clears showDebugTab; turning security off nulls securityTab; calling openRepository twice yields one tab; and disposing wsdlRepositoryTab clears wsdlRepositoryOpen and unchecks the menu item. If those pass under the new names, the rename kept behaviour intact.